The static field GameEngine.difficulty does not hold a difficulty. It picks which chapter the player is in: it indexes the stage map and the boss challenge text, and it selects the dialogue range and the enemy stat rows. The name misleads anyone reading or testing the code. It should be called what it is, a chapter, everywhere it is used, including in comments and tests, with behaviour left unchanged.

Every use of GameEngine.difficulty treats it as a chapter. GameTable.stageMap is indexed by it. bossChallengeInfo is read at its value minus one. unlockedChapter is raised to it plus one. The dialogue test expects chapter 1 to give the range 45 to 55. The field only looks like a difficulty inside GameTable.initEnemyStats, where it switches the stats per enemy type, and even there each value is really a chapter's row. So I am renaming the field to chapter rather than adding a separate field or an alias. A second name for the same value would let the two drift apart.

This is a rename only, with the same short type, so behaviour must not change. I have to update every reader and writer: PlayerCharacter's gem check, GameScreen's map drawing, mode text, debug print and unlock logic, the switch statements in GameTable, and the javadoc and comments in those places and in FinalSkillTest. In RulesTest the stats helper and the dialogue-range test save, set and restore the field, so their locals and parameters need the new name as well. The debug print label "Game.GameLevel" can stay as it is. The existing tests should still pass without any change to their expected values. The test method named enemyStatsFollowModeAndDifficulty probably also deserves a rename later.